The ad module does not compile cleanly under Kotlin's null-safety rules. findViewById results are used as non-null views, and other calls no longer match the current APIs. The code needs to build again with nullability stated explicitly, and SleekAnimView's sliding-block animation must behave as it does today.

In SleekAnimView, each pulse looks up R.id.block with findViewById<ImageView>, makes it visible, and places it 14 dp left of the view before animating it. onAnimationEnd then does the same lookup again to reset x. The lookup is typed as nullable, so setting visibility or x on the result directly is not accepted. R.id.block is part of this view's own layout, so a missing block is a programming error, not a state to tolerate. I use a non-null assertion at all three lookups instead of safe calls. A safe call would make the animation quietly do nothing, and the animator would still run against a view that isn't there.

Two of the other files get the same treatment, with either ?. or !! chosen per case. Some of them also need their API calls brought up to date. Separately, the repeated block lookup in SleekAnimView could be cached, but I'm keeping this to the nullability fix. A test should check that the block becomes visible and starts at -14 dp on each pulse, and goes back to -14 dp when the animation ends.